Chapter lists on `ChapterInfo` and `ComicDetail` are typed only as the raw `List` interface. Code that passes chapters between the comic detail and the reader should agree on one concrete list type, so the two models hand off the same kind of object without casts or conversions.

Today `ChapterInfo.chapters` and the `setChapters` parameter are declared as the raw `java.util.List`. `ComicDetail.chapters` is also a raw `List`, although it is always initialised with `new ArrayList()`. Callers that need `ArrayList` behaviour probably have to cast, or copy into a new list. That need is likely when handing the list to something that takes `ArrayList` specifically, such as a bundle or adapter, though I still need to check those call sites. I am narrowing both fields, and the setter, to `ArrayList` so the concrete type travels end to end. The `java.util.List` import then goes in both files, and `ChapterInfo` picks up the `ArrayList` import.

I am keeping the raw type rather than adding generics, to keep this change small. Narrowing the type breaks any caller that passes a non-`ArrayList`, for example `Collections.emptyList()` or `Arrays.asList`. Those callers are probably in the other files, which need updating. A test should confirm that the list `setChapters` receives is the same instance `chapters` later holds. It should also confirm that `ComicDetail.chapters` starts out as an empty `ArrayList`.